Two helpers in IntentHelper misbehave. logIntentData crashes with a NullPointerException when an intent has no extras or when an extra's value is null. getFilenameFromUri never closes the cursor it queries, which leaks a resource on every call. Both helpers should run cleanly without crashing or leaking.

logIntentData calls intent.getExtras() and iterates bundle.keySet() without checking for null. An intent with no extras throws a NullPointerException there. Inside the loop, value.toString() and value.getClass() also throw when a key maps to null. I'll return early when the bundle is null. For the log line I'll pass value directly to String.format, which prints "null" on its own, and guard the class name with a null check. That way a null extra still gets logged, and the whole dump doesn't stop at it.

In getFilenameFromUri, the Cursor is declared inside the try and never closed, so every lookup leaks it. I'll move the declaration above the try and close the cursor in a finally block, with a null check because query may return null or throw first. try-with-resources would also work, but hoisting the variable is a smaller change and keeps the existing catch-and-print behaviour. Tests should cover logIntentData on an intent with no extras and on one with a null extra value. They should also check that the cursor gets closed in getFilenameFromUri, including when the query fails.